Filtering the agenda popup list in CustAgendaPopAdapter gives wrong results. Each new query searches only the rows left by the previous query, not the full list. A query that matches nothing leaves the old rows on screen. Every query should be checked against the complete data.

The filter's performFiltering walks `items`, the list currently on screen, instead of `originalItems`. Because each query narrows `items`, typing "ab" then editing to "xy" searches only rows that matched "ab". Rows excluded earlier never return for a later non-empty query. publishResults also assigns `items` only when `results.count` is non-zero. With zero matches it calls notifyDataSetInvalidated but leaves the previous rows in place, so getCount probably still reports them. I will iterate over `originalItems` and assign `items` from `results.values` before the count check, so an empty result really empties the list. I keep the existing invalidate-versus-changed notification as it is. PipelineAdapter has the same two faults and gets the same fix.

A test should type a narrowing query, then a different query, and check that the matches come from the full list. It should also check that a query with no matches yields a count of zero. Finally it should check that clearing the query restores every row in `originalItems`.